Scroll-wheel and pinch notifications from Component reach listeners as a generic "rewrite request" type. The name hides that these are scroll events, which confuses anyone writing a listener. The payload should be named and typed as a scroll event everywhere it is consumed.

Right now Component builds a RewriteRequest in two places. One is the pinch handler: each pinch step past the threshold becomes one wheel notch at the focus point, -1 when the span grows and 1 when it shrinks. The other is the generic motion handler that reads AXIS_VSCROLL. Both pass the object to the Rewriter held in scrollListener, using id 507 and the current time. The data really is a mouse-wheel scroll, so I'm renaming the payload type to ScrollEvent rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

A rename like this has to land everywhere at once. The Rewriter interface signature changes, and so does CompositeHandler's rewrite, which fans out to first and second. Any other Rewriter implementations probably need the same update and still need a look. Constructor arguments stay the same, so the behaviour shouldn't change. A test should check that a vertical scroll and a pinch step each deliver a ScrollEvent with id 507 and the expected direction to both handlers of a CompositeHandler.